Sharing a place to WeChat from the place detail screen always attaches "/sdcard/test.png", a leftover test file, as both the payload and the thumbnail. On real devices that file is missing or unrelated, so the shared card has no picture or the wrong one. The share should carry the impression picture the user is currently viewing.

Right now the WeChat share builds a WXAppExtendObject whose fileData comes from Tools.readFromFile("/sdcard/test.png", 0, -1). The thumbnail comes from Tools.extractThumbNail on the same hard-coded path. Nothing ties the attachment to the place. The picture the user is looking at is impressAlbumList.get(imageIndex). The lazy image loader probably already keeps it on disk under filePath, with the name FileUtil.getFileName(url) derives from its url. So I can build the path from filePath plus that name and reuse the cached file instead of downloading it again.

The album can be null or empty. In that case I use an empty path rather than indexing into the list. Whether readFromFile and extractThumbNail cope with a blank or missing path still needs a look, because the image may not be cached yet when the user taps share.

The test should mount external storage, which the loader needs to write. It should wait until the first impression picture exists under Constants.KEY_ICON_PATH, then share. It should assert that the fileData length equals that file's length, alongside the existing checks on title, description, scene and transaction.